The school video presenter keeps its network request running after the screen goes away. It currently does nothing when it is destroyed, so a late response can still reach a view that is already gone, and a leak or crash is possible. When the screen is destroyed, any outstanding video request should be cancelled so no callback arrives afterwards.

The presenter holds mView for its whole life. It builds an RxJava chain that subscribes on Schedulers.io(), observes on the main thread and ends in a ShengBeiObserver. Nothing keeps the Disposable for that subscription, and onDestroy() is empty. When the screen is torn down mid-request, the observer still runs and can call into mView, and the presenter stays reachable through the pending stream. So I need to track the subscription and dispose it in onDestroy().

Subscribing with ShengBeiObserver, which probably does not expose its own Disposable, means I can't easily capture a return value from subscribe. A doOnSubscribe hook placed before subscribe gets the upstream Disposable, and I can add it to a CompositeDisposable field. That handles repeated loads as well, since each call adds to the same container. In onDestroy() I call clear() instead of dispose(), so the container stays usable if the presenter is ever reused. No other file needs to change as long as the view already calls onDestroy(), which still needs a check. A test should start a load, call onDestroy() before the response arrives, and confirm the view gets no callback.